The dialog button styling in DialogBuilderFactory reads the edition colour through the Java-style getInstance() accessor on EditionPackageResources. That accessor no longer fits how the class is exposed to Kotlin callers, so the factory needs to be brought in line and keep colouring the buttons as before.

After the dialog is shown, the factory fills the positive button's background with EditionPackageResources' tone6 and sets the same tone6 as the text colour of the negative and neutral buttons. All three reads currently go through getInstance(). From Kotlin, that singleton is now reached as the instance property, so the call sites need that form. Other call sites that still use getInstance() probably need the same edit, and I still need to look for them.

I am only changing the accessor. The colours, the null-safe getButton calls, and the filled-versus-text split stay as they are. I am not caching the colour in a local here, because it keeps the change minimal. A check should pin down that, after show, the positive button gets the tone6 background and the negative and neutral buttons get tone6 text. It should also confirm the dialog still works when a button is absent.